The motion and keyboard callbacks keep their shared mutable float in a project-local holder, a5.s_2, whose only field is named `a`. It does the job of Kotlin's standard float reference but does not say so, which makes the code hard to read and ties it to a private type. The shared state should use the standard Kotlin reference type, with no change in behavior.

ScaleDeltaCallback holds a shared float remainder in an a5.s_2 and reads and writes it through the field `a`. Both branches of the kind switch subtract the consumed amount from that field, store the result back, and pass it on to the wrapped callback. AnimationStepCallback takes the same holder in its constructors and stores each frame's value in it, so the two classes must agree on the holder type. ScrollOffsetLambda, SwipeOffsetHandler and TextSegmentModel.flushWord use the same pattern for float and object holders. I am switching all of these to kotlin.jvm.internal.Ref.FloatRef (and Ref.ObjectRef for the object holders), which renames `a` to `element`. A local wrapper would only add a second name for the same thing, so the standard type is the better choice.

The arithmetic stays exactly as it is. Only the field and type names change. Every constructor caller that builds these callbacks has to pass a Ref.FloatRef, and those call sites probably live in files I still need to update. It is also worth checking whether anything else still refers to a5.s_2. A test should wrap a ScaleDeltaCallback around a FloatRef set to 100, feed it 30, and check that the ref and the reported value are both 70, for each kind.